The card loaders hold RxJava subscription handles under the type name `io.reactivex.disposables.b_2`, and it is unclear what that type is. Other classes are moving to the real RxJava names. This loader should follow so that the subscription code reads plainly and stays consistent across the project.

In the `MainTabCardLoader` run path, the push-card and promo-card branches each subscribe to a `ThemeTaskFactory` call. That is `getPushCardInfo` or `getPromCardInfo`, chained through `h(cc.a_2.b)`, `d(ub.a_2.a())` and `e(...)`. Each stores the returned handle in a local typed `io.reactivex.disposables.b_2`. That name says nothing. Related observers and `IxtaVoHandler` are switching `b_2` to `Disposable`, `a` to `CompositeDisposable` and `.b(...)` to `.add(...)`. So these two locals should be declared as `io.reactivex.disposables.Disposable` to match.

I am changing only the declared type of the two locals. The chain, and the `mainTabFragment.disposable` setup that still uses `new io.reactivex.disposables.a_2()` and `.d()`, stay as they are in this file. That compiles only if `e(...)` returns something assignable to `Disposable`, and that still needs a check. Whether `a_2` and the scheduler names should be renamed as well needs a separate look, so I am leaving them. There is no behaviour change. A build that compiles and a smoke check that both card types still load should be enough.